This activity still uses the app's own copy of the XListView pull-to-refresh list widget. That widget now lives in a shared component library. The activity should use the shared version instead, so that the app does not carry two diverging copies of the same widget.

Right now the activity imports XListView from the app's frame.view package. It uses the widget for its attend-activity list, which is probably fed by AttendActivityListRequest and ActivityList. The widget now exists in net.zenvotro.component.widget.xlistview, so the only change needed here is to point the import there. I prefer this to keeping both copies and syncing them, because two copies drift apart and confuse anyone who later touches the list.

Swapping the import only works if the shared class keeps the same API the activity relies on. That means listener interfaces, pull-load toggles and stop-refresh calls, which I still need to check against the library class. The layout XML probably names the widget by its fully qualified class. That name has to change too, or inflation will fail or produce a class-cast error. The library's resources, such as header and footer layouts and strings, also need to be reachable from the app. A test should open this screen, pull to refresh and load more, and check that the list refreshes and paginates as before.